The cover-loading callback that binds newspaper covers into feed view holders still uses the old Glide helpers: a helper class for building models, a separate helper for clearing targets, and an opaque model type whose name makes the code hard to read. I want this path moved onto the new Glide registration and model API, with a real URL type for the thumbnail model, so the feed cover code reads clearly and stays in line with the rest of the image pipeline. The behaviour must not change: the old thumbnail target is still released before reuse, and the small-preview and 80-size thumbnail paths still work.

Right now, when `imageUrl` is non-empty, the callback clears the holder's previous `thumbnailTarget` through `GlideTargets.clear` and nulls it. It declares the thumbnail model as `f_2`, a type whose meaning is unclear from its name. When `holder.coverRect.width()` is zero, it starts a tiny preview load at `SizeSnapper.snap(1)` into a `DrawableLoadCallback` stored on the holder. It then builds an 80-size thumbnail model. Otherwise the thumbnail model is null. The cover request loads `GlideModels.create(imageUrl, builder.buildParams())`, uses the thumbnail model as its thumbnail, and goes into a `CoverImageTarget`.

Other files are moving off `GlideModels`/`GlideTargets`, so this call site has to follow. Each of the three `GlideModels.create` calls becomes `ThumbnailModel.create` with the same arguments. Target clearing goes through `GlideRegistrar.clearTarget(context, holder.thumbnailTarget)`. The local variable gets typed as Glide's `GlideUrl`. That type only fits if `ThumbnailModel.create` returns a `GlideUrl` or a subclass of it, so I need to check its signature. I could keep the variable as `Object` so it doesn't depend on the return type, but a concrete `GlideUrl` documents what the model is. It also lets the compiler catch a factory that returns the wrong thing. The imports change to match, and the `r3.f_2` import goes away.

The null thumbnail model in the measured-cover branch still feeds `Glide.with(context).load(null)` as a thumbnail request, and I'm keeping that as is. I also have to confirm that `GlideRegistrar.clearTarget` tolerates a null target, since `holder.thumbnailTarget` is null on first bind. `GlideTargets.clear` is called the same way today, so it probably does. If the new model class uses the URL string for equality and cache keys, then thumbnails cached under old keys will miss once. That costs a reload, not a visible error.

Tests should pin down a few things. The thumbnail target is cleared and reset before any new load. A zero-width cover triggers both the size-1 preview and the size-80 thumbnail model, built from `thumbnailRequest` and not from `builder`. A measured cover passes no thumbnail model. The model produced for a given URL and params is stable, so Glide's caching and deduplication keep working.